The Honda display-unit setting is seeded with the wrong value. It starts from the canbus baud rate instead of the head unit's current display unit. Because of this, the metric/imperial choice shown and used at startup can be wrong. It should reflect the unit actually in effect.

In HondaDisplayHandler, the DisplayUnitHUSetting for "KEY_DISPLAY_UNIT" is built with HUManager.getCanbus().getBaudRate() as its second argument. The comment above it even says the argument is the baud rate, not a category string. That value has nothing to do with the unit selection. The setting's params map VALUE_METRIC to 0 and VALUE_IMPERIAL to 1, so a baud-rate number probably matches neither and gives a meaningless starting state.

The canbus abstraction already offers getDisplayUnit(), so I'll pass that and rewrite the comment to say the argument is the current display unit. I'm keeping the CanHUSettingDecorator wrapping and the 0x15 request as they are. JeepDisplayHandler has the same mistake and gets the same fix.

A test should check that the setting's initial value equals what the canbus reports from getDisplayUnit(), for both 0 and 1.